When the app has a stored appInfo, its home URLs already win over the config file, but its HOME_URL_PATH does not: the config file's path always replaces it. The stored path should win too, so the home URL is built from the stored path.

Right now the appInfo block sets Consts.HomeUrlPath from the stored HOME_URL_PATH. Later the config-file block runs and unconditionally assigns HomeUrlPath.trim(), so the stored value is always lost. When the key is absent from the file, the path even becomes empty. The existing test pins this down: stored hosts h2 and h3 win, while the file's "/p" still ends up in the home URL. I want the path to follow the same rule as the URL lists. I'll keep the stored path in a local, appInfoHomeUrlPath. The final assignment then prefers it and falls back to the trimmed file value only when the stored one is unset. Reordering the two blocks looks simpler, but the file block is where the empty default is decided.

If parsing the stored appInfo throws, the half-filled lists should be cleared so the file values apply. The test should expect the stored path, probably "/index.html" from TestApp.reset, in Consts.HomeUrlPath and in CommonUtils.getHomeUrl(), with hosts and AppID unchanged.